The job-seeker map handler stores its fragment in a field called jobMapFragment, and its constructor parameter is called jobListFragment. That is confusing, because the handler actually holds a JobSeekerMapFragment. Other handlers use the same misleading names, and so does a helper in the store-release screen called getParams_2. The field and parameter names should say what each one really holds, so that someone reading the handlers does not mistake which fragment gets the callbacks. Behaviour must stay exactly the same. This is a naming cleanup only.

Today JobSeekerMapHandler keeps a JobSeekerMapFragment in a field named jobMapFragment. Its constructor takes a parameter named jobListFragment. Every case in handleMessage goes through that field: the industry, post and post-type lists; the search call, which passes only the orders and the "keywords" list from the bundle; and the three text setters. The names look copied from JobMapHandler and the list handler. A reader could think this handler talks to JobMapFragment or to a list fragment, which is wrong.

I'll rename both the field and the constructor parameter to jobSeekerMapFragment, to match the type, and update every call site in the switch. The dispatch logic stays as it is. POSTTYPE_TEXT still calls setPostTypeText, and search still ignores any areaID or pageIndex in the bundle. The existing comments already note both of those facts. I'd rather not also align setPostTypeText with the list handler's naming: that would touch the fragment API and is a separate question. Since the parameter is private to the constructor and the field is private, nothing outside this class sees the new names.

The same cleanup belongs in the sibling classes. JobSeekerListHandler's field and parameter become jobSeekerListFragment. JobMapHandler's constructor parameter becomes jobMapFragment. ReleaseStoreActivity's getParams_2 becomes getStoreParams, and that rename must reach its callers in create and update and the comments that mention it. I'll also drop a redundant Bundle cast on marker.getExtraInfo() in JobSeekerMapFragment. There is no behavioural edge case here. The compiler catches any missed reference, so a clean build is the main check. A small test could send each message code to the handler with a mock fragment. It should confirm the matching method gets the payload, and that search gets the orders and keywords unchanged.